NVIPPayRemindBean declares itself Serializable, but serializing an instance whose userList or leftTimesInfo is filled throws NotSerializableException. The whole bean, nested user and left-times data included, should serialize cleanly, so it can be passed through Java serialization, such as in Intents or Bundles.

The outer NVIPPayRemindBean implements Serializable. Its nested static classes VIPUserBean and LeftTimesInfoBean do not, and the class comment even says so. Java serialization walks the object graph, so an ArrayList holding VIPUserBean elements, or a non-null leftTimesInfo, makes writeObject fail with NotSerializableException. An empty list or null field serializes fine, which is probably why the failure only shows up with real data. The fix is to have both nested classes implement Serializable. Marking the fields transient is the other option, but it would drop the data the caller wants to carry.

The nested classes already look like plain fields, and ArrayList is serializable, so nothing else needs to change. The class-level and LeftTimesInfoBean comments should stop saying the nested classes are not Serializable. I am not adding a serialVersionUID. A test should round-trip a bean with a filled userList and a set leftTimesInfo through ObjectOutputStream and ObjectInputStream and check that the field values survive.